The ringtone playback loop in SoundUtil names its countdown variable `currentTimeMills`. It really holds how many milliseconds of the 5-second wait are left, not a clock reading. The misspelt name misleads anyone who reads or edits the wait logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop that plays the alarm `counter` times, `currentTimeMills` is set to `interval` (5000) after each play. While `alarm.isPlaying()` is true and the value is above 0, it drops by 100 on each 100 ms sleep. So it is a countdown budget, capping the wait for playback at about five seconds. The name suggests a reading of `System.currentTimeMillis()`, which it never is, and "Mills" is a misspelling. Renaming it to `remainingMs` states both the meaning and the unit.

This is a pure rename, the same kind of clean-up as `doneTime` becoming `stepStartTime` in StepRunAdapter. The declaration, the reset to `interval`, the loop condition and the decrement all change together. `interval`, the 100 ms step and the strict `> 0` test stay the same, so the timing is identical. No new test is needed. The existing behaviour of waiting at most `interval` ms per play should still hold after the rename.